Uploading a file through HttpRequest's multipart request adds an extra CRLF after the file's bytes. The server then stores the file two bytes longer than the original. Uploads, including the legacy migration upload, should send the file part's content exactly as it is on disk.

Right now, when the file is non-null and non-empty, sendMultipartRequest streams the file's bytes, sleeping between chunks. It then writes lineEnd before flushing. The comment says two CRLFs come before the closing delimiter, one here and one below. In multipart, the CRLF that precedes the boundary belongs to the delimiter, so only one CRLF is allowed. The extra one gets parsed as part of the file content. A null or empty file already skips that write, which is why the comment marks it as the exception.

The fix is to drop the lineEnd write inside the content branch and keep the flush. The delimiter's own CRLF, written after the branch, then serves both the empty and the non-empty case. I also reword the comment so it stops talking about an extra CRLF. A test should post a small file, three bytes for example, to a local server. It should check that the text before the last "\r\n--" ends with the blank line followed by exactly those bytes.